The two ad-event logging calls in the application class, one for banner ads and one for Facebook ads, depend on standalone listener classes in the general util package and in util.adlog.facebook. Those callbacks are being consolidated so that each request holder owns the listeners for its own requests, and the separate ad-log listener package is going away. Both logging calls should keep working as they do now: same URL, same request tag, same queue, and responses and errors still reaching the right holder. The project must still build once the old listener classes are deleted.

Both logging methods build a URL from getDataServerUrl() plus "/bannerLog/", the ad type, ad unit, position and event code, then append EventTracker.deviceTag and EventTracker.appTag. Each wraps that URL in a Volley StringRequest, sets a tag ("VolleyBannerLog" for the NetworkHolder path, "VolleyFBAdLogger" for the RequestHolder path) and adds it to the holder's requestQueue. Apart from the tag, the only holder-specific parts are the two listeners. Today they come from BannerLogResponseListener and BannerLogErrorListener for NetworkHolder, and from FbAdLogResponseListener and FbAdLogErrorListener under adlog.facebook for RequestHolder. All four take the holder in their constructor.

The listeners are moving next to the holders they serve. The banner-log pair becomes NetworkHolder's own listener types, and the Facebook pair becomes ConfirmListener and ResultListener in ads.network, where RequestHolder lives. I keep the holder-argument constructor style so neither call site changes shape. I also leave URL building, tagging and queueing alone, because nothing about the request itself is meant to change. I could leave the old classes in place and only add new ones. That would keep two parallel sets of callbacks with the same job, so I switch both call sites and update the imports instead.

Argument order needs care. StringRequest takes the response listener first and the error listener second. ConfirmListener and ResultListener have names that don't make clear which is which. Before wiring them in, I need to confirm that ConfirmListener implements the String response listener and ResultListener implements the error listener, and the same for NetworkHolder's two types. If they are swapped, the code may not compile, or callbacks may land in the wrong place. The names NetworkHolder$1 and NetworkHolder$2 are also unusual as importable identifiers, so I need to check that they really resolve as top-level or nested public classes.

Elsewhere, the old listener classes and the adlog.facebook package can be deleted once nothing else references them, which needs a project-wide search. A test should check that each method enqueues a request with the expected URL and tag on the correct holder's queue. It should also check that a successful response and an error each reach the matching listener and are handled by that holder.